The DU payroll's company-wide denominators leave out employees who joined in the year before the role year. Those people are still on the DU roll itself, so the totals used to share out the amount do not match the people who receive shares. The denominator should count the same set of employees as the roll: anyone whose entry year is the year before the role year or earlier.

Right now querySumTotDaEmp sums DIASTRABAJADOS, and DIASTRABAJADOS times NUMEROCARGAS, over CED or PAS employees with current records (fhasta equal to the default expiry). It limits them to those with no fsalida or an fsalida in the role year or the year before. The last condition compares TO_CHAR of fingresotrabajo, as a year, with the role year minus one using a strict less-than. Because of that, anyone hired in the year before the role year drops out of the totals. The DU roll's people include that entry year, so the shares computed in processDU come from a denominator that is too small.

The fix is to make that single comparison less-than-or-equal and to update the Javadoc to match. I am not widening anything else, because the salida and identification-type rules already describe the same people. The string-to-number comparison relies on Oracle's implicit conversion, as the existing line does. A test should cover an employee who entered exactly in role year minus one and confirm they now count in both sums. It should also confirm that someone who entered in the role year is still excluded.